The Sound class uses dialog-style names for its audio state and methods: selectionEnabled, selectionValue, show and clear. Callers, tests and comments read as if they open and close dialogs when they are really playing and stopping sounds. Rename them to names that say what they do, so the audio code is readable and easy to maintain.

The Sound class keeps an on/off flag and a level, and it has a method that starts a numbered sound with a loop flag and a duration plus one that stops it. These are named selectionEnabled, selectionValue, show and clear, so QuizScreen's sound menu and GameSettings read as if they handle a dialog. Some GameSettings comments even say "shows dialog 9" or "clears the open dialogs" where a sound plays or stops. I am renaming them to soundOn, soundLevel, play and stop. Renaming is better than adding comments, because every call site, such as Sound.stop() followed by Sound.play((byte) 0, true, 0), then explains itself. Behaviour stays the same: the menu still sets the level to 3 minus the selection, and off still sets it to 0.

The tests reach these fields and methods by string through p.get, p.is, p.set and p.call, for example "Sound.soundOn" and p.call("Sound", "stop"). The compiler will not catch those, so I have to update each one by hand. That covers this test, StartTest and MenuJobsTest, and the GameSettings comments need rewording too. In this test, a failing player should still leave mediaBusy false after play, and Sound.current should be null after stop.